The 分享 (share) button on a live's lecturing screen does nothing. The same is true of the host's screen and the full-screen mike screen. A lecturer has no way to pass the live on to an audience. Tapping share should open the existing share sheet. Its WeChat and moments choices should share the live's title and link through the share service, and the result should be shown to the user as it is for other shares. The third choice should copy the live's link, the one the app itself opens for that live, to the clipboard.

Right now `tv_share()` in TeacherLiveActivity and HostLiveActivity has an empty body, and so does `onClick()` in LiveFullScreenMikeActivity. The share control is wired up and looks clickable, but nothing happens when it is pressed. DialogShare already exists as a three-button bottom sheet that forwards each button to an `OnShareClickListener` and then closes. The missing piece is the glue: building the live's link and share content, calling the share service, and copying to the clipboard.

Three screens need identical behaviour, so I'll put one static helper on DialogShare that takes the activity, the title and the live id. I don't want to copy the listener into each activity. The link has to match what WebTestActivity opens, "smartcloud://live?liveId=" plus the id, so that a copied link actually reopens the live. For WeChat and moments I'll look up the ShareService through LauncherApplicationAgent and call `silentShare` with the matching ShareType. I'll set ShareListener as the action listener so the service's answer reaches the user the way other shares do. Copying can reuse `AddTeacher2Dialog.putTextIntoClip` rather than a second clipboard routine. The title comes from `tv_name`, so it has to be read after the room info has loaded.

The TeacherLiveActivity test already waits until `tv_name` reads "甲状腺讲座" and publishing is on, so sharing fits at that point. The test should click `tv_share` and confirm the latest dialog is showing with `btnWeChat` in it. It then clicks WeChat and checks that the sheet closes and the toast "分享成功" eventually appears; that toast probably depends on the backend stub's share service answering. Next it reopens the sheet and presses `btnCtrlC`. The primary clip should then equal "smartcloud://live?liveId=7002". `Screens.clicksEnabled()` is probably needed before each click because of the click throttle.